The shared device helper for Robolectric tests grants permissions, starts services, moves the clock and fires due alarms, but it never runs the jobs the app schedules with JobScheduler. It also never delivers broadcasts to manifest receivers whose intent filters carry data, because Robolectric drops those filters. So the SDK test has to act as the job scheduler itself and register such receivers by hand. The helper should run due jobs the way the platform does, and register manifest receivers as declared, so tests only need to create the device and step it.

Today `Device.step()` moves SystemClock with real time, handles started and stopped services, fires alarms whose trigger time has come and idles the main looper. Nothing in it touches JobScheduler. The SDK test fills that gap with its own `TaskBaseSchedulerImplementation`, built by hand, and it registers a receiver with an IntentFilter itself. That is the platform's work done inside one test, and every other test would have to copy it. I want the device to own both jobs, so the SDK test just builds a `Device` in setUp and steps it.

For jobs, I read `getAllPendingJobs()` on each step and note when each job was first seen, which for a fresh job is when it was scheduled. A job is due once that much time has passed on `SystemClock.elapsedRealtime()`: its interval if it is periodic, its minimum latency if not. A periodic job's timestamp resets when it runs. A one-off job is cancelled as it starts, because the real scheduler drops it from the pending list at that point. I key the map by identity. I expect rescheduling under the same id to yield a new JobInfo, which restarts its wait, though that still needs checking against the shadow. Before each pass I trim the map to the jobs still pending, so cancelled jobs don't linger.

Running a job means binding its JobService: build and create it through Robolectric, then call `onStartJob` with a JobParameters for the job's id and extras. The constructor I need is hidden, and its parameter list has to match the compiled SDK, which I still need to confirm. If `onStartJob` returns true, the work goes on in the background, so the controller stays in a map by class name until the shadow reports `getIsJobFinished`, and the next step destroys it. If it returns false and no earlier job has the service bound, I destroy it at once. A second job for a service that is already bound reuses that instance rather than creating a new one. I run jobs after alarms and before the main looper idles, so whatever `onStartJob` posts runs in the same step.

For receivers, Robolectric registers the manifest receivers but drops any intent filter that declares data, such as a scheme. In the constructor I walk the package's receivers, ask the shadow package manager for each one's filters, and register a fresh no-arg instance only for filters with data schemes. Filters Robolectric already registered stay untouched, so no broadcast is delivered twice. The exported flag follows the manifest. The constructor now throws Exception, because the reflection and the package lookup can fail.

The SDK test loses its own job service, its JobScheduler and IntentFilter imports and its `GenericReceiver` registration, and creates the device in setUp. Because the device's stepped clock can fire a Handler slightly ahead of wall time, the observe case should step past pmin, which is one second, before changing the value.

Tests should check that a one-off job with a latency does not run before that latency and runs once after it, leaving the pending list. They should check that a periodic job runs again after each interval, and that a service whose `onStartJob` returns true stays alive until it calls jobFinished and is destroyed on the next step. A broadcast that matches a receiver's data-scheme filter should reach that receiver exactly once.